The create-alert test checks only the frequency list and never the explanatory text that tells the user which email address the alert goes to. A broken or missing address in that message would go unnoticed. The test should require the message to appear with the logged-in user's email.

Today HomeCreateAlertTest taps the toolbar's createAlertButton. It waits for the listing_frame destination to be resumed and then goes straight to the adapter. There it asserts two frequencies, with "1" (daily) marked as chosen. The screen's textView is never looked at, so the test says nothing about whether CreateAlertFragment fills in the create_alert_email_text string with the user's address.

I'll build the expected text from the string resource, formatted with "demo@listings.example". That is probably the demo account's email, which still needs a check against the login helper. I'll compare it with textView's text inside idleUntil, because the email may be filled in asynchronously after the screen resumes. The actual text goes in the assertion message, so a mismatch shows what was rendered before the wait began. This sits before the frequency checks, which stay as they are. It matches the neighbouring tests, which now also check user-facing strings, such as the login title and the external contact button.